Swiping the unlock bar on the lock screen closes it, but the service may leave one of its windows on screen and keeps holding the audio focus, so other apps' audio can stay ducked or paused afterwards. Screen on/off events also appear to request the focus with a different listener each time, so letting go of it later is unreliable. Unlocking should remove every window the lock screen service put up and give back the audio focus it took, and screen events should always request the focus with the same listener.

The current unlock test only checks that the service stops itself and that the lock screen view is no longer among the window views. That passes even if the service added a second window and never removed it, and it says nothing about audio focus. In the service, the focus is probably requested from the screen-on and screen-off handlers with a listener built on the spot. AudioManager matches abandon calls by listener identity, so abandoning with a new listener does nothing, and each screen event leaves another registration behind.

My fix is to keep one listener for the life of the service, use it for every focus request, and abandon the focus with that same listener when the unlock bar stops the service. That is the smallest change that makes the abandon actually match. I could instead abandon on every screen event or wrap requests in a new object each time, but that keeps the identity problem. Teardown also has to remove both windows, not just the lock screen view, and removal must be skipped for a window that was never added. Whether other stop paths also need to release the focus still needs a look.

The tests should pin this down with identity, not equality. The unlock test reads the listener from the shadow AudioManager's last focus request before dragging the bar. It then asserts with assertSame that this listener is the last one abandoned, and that no window views are left at all. A second test sends ACTION_SCREEN_ON, then ACTION_SCREEN_OFF, letting pending work run after each, and asserts that the last focus request used the same listener both times. A small helper reads that listener from the application's AudioManager.